When an X4TokenLoginSupport instance is reused, the token state from an earlier login attempt carries over into a later attempt where the handler supplies no token string. Each attempt should start clean, so the reported token state reflects only the current call.

At the start of tryLogin, loginSuccessful is already reset to false, and a comment explains why: a successful earlier call must not leak into this attempt, even when no token arrives. tokenState gets no such reset. It only starts as TokenState.NONE at construction. The field's doc even says the state stays NONE when no token string is supplied, because tryLogin leaves it untouched. That is only true on the first call. After an attempt that set a state, a later call with no token reports the old state next to loginSuccessful being false, which is inconsistent.

The fix is to reset tokenState to NONE right beside the loginSuccessful reset. That way both fields follow the same rule and the existing comment covers both. I'll reword the field doc to say plainly that the state is NONE when no token string is supplied. A test should run one attempt that sets a non-NONE state, then a second attempt with no token, and check that the state is back to NONE and login is not successful.